The idle-stop step for the simulation foreground service cannot be handed straight to the standard Kotlin coroutine builders, because its type does not match what they accept. It should launch like any other coroutine block, so the service still stops once its session has ended.

StopServiceIfIdle extends L2.j_2 and implements java.util.function.BiFunction. Its apply takes the scope as the first argument and the continuation as the second, casts them, builds a fresh copy through k, and runs that copy with Unit. Builders such as launch or runBlocking probably expect a kotlin.jvm.functions.Function2 block, so a BiFunction either will not be accepted or has to be wrapped at every call site.

I'll have the class implement Function2<Object, Object, Object> and rename apply to invoke. I'll keep the body as it is, because the argument order already matches how a suspend block is invoked: scope first, continuation second. An adapter lambda around the BiFunction is the other option, but it would mean more indirection for no gain. ResetCoroutine gets the same treatment. Any caller that still calls apply needs a look and probably has to switch to invoke. A test should launch the block for a given runId and check two things: the service stops when that run is still the latest and has been stopped, and it stays up when a newer run exists.